The custom-shape export block in ShapeExporter, which writes an AutoShape's descriptor and value data as text properties, uses local variable names that are hard to read. They are cryptic near-duplicates, such as dardsDescData next to dadsDescData and gvardsData next to gvaluesData. It is easy to confuse the raw byte arrays with the text being built from them. Please rename these locals so each name says what it holds. The exported DESCRIPTOR_DATA and VALUE_DATA property strings must stay exactly as they are today, and behaviour must not change.

For custom shape types with descriptor data, this code converts the descriptor through ArrayDataConverter into an ArrayData. It gets the int array from it and builds a string. The string starts with the element count, computed as (length - 6) / elementSize, then the element size, then every entry as two-digit hex, with a '0' added before any value at or below 0x000f. It does the same for the value data, except the loop starts at index 6. That loop reads pairs of little-endian 32-bit ints and appends them as ";(x,y)". The two strings go to DESCRIPTOR_DATA and VALUE_DATA on shapeWriter.

The problem is readability. The locals dardsDescData and dadsDescData differ by one letter, and one is an int array while the other is the output string. gvardsData and gvaluesData have the same issue. A reader has to trace their types to tell input from output, and a slip between them would probably still compile in the string-concatenation lines. I will name each pair by role: descriptorBytes and descriptorText, valueBytes and valueText. The "Bytes" suffix fits because the loop treats each element as a byte, masking it with 0xFF and shifting it.

I could also switch the string building to a StringBuilder. I could pull the two blocks into a shared helper, or fix the hex padding check, which compares against 0x000f instead of a plain byte bound. Each of those would change structure or risk changing output, so this stays a pure rename. dsvPath and gvsPath keep their names. They are the ArrayData holders, their names are already distinct, and renaming them too would widen the change for little gain.

Edge cases do not move. The `i + 7` indexing in the value loop, the starting offset of 6, the length arithmetic and the order of the separators all stay the same token for token. The descriptor header still ends with a trailing ";" and the value header still does not. These locals live only inside this block, so nothing else in the class or project needs updating. I still need to check that no new name shadows a field or another local in the method.

A test should capture the exact DESCRIPTOR_DATA and VALUE_DATA strings for a custom AutoShape with known descriptor and value bytes, and it should pass both before and after the rename. Its inputs should include a descriptor byte at or below 0x0f, to pin the zero padding. They should also include value entries with high-byte content, to pin the little-endian assembly and sign handling of x and y.